A range of screens and services expect shared helpers in the Util class that are not there yet, so their calls cannot resolve. Device registration needs the standard query string that every request carries (user, content language, API version, device type, OS version). Feeds need to build URLs, including paged ones, and to know whether an endpoint returns bucketed stories or plain posts. Cards, sharing, ads gating, notch handling, interface locale, push "direct" posts and the signed-in member's role checks need the same. All of these should live in one place so every caller follows the same rules.

Util already holds the low-level pieces these helpers need. getNameValuePair builds a query pair, and hasParam looks for a name in a list. firstNonEmpty picks among image lists, and isImageExists-style string checks treat empty or "null" as missing. There are isEmpty overloads for several responses, isReporter and the ROLE_ constants, isAdsEnabled, getConfig and getConfigInt for remote config, and getNotchDeviceManufacturers. What is missing is the layer callers actually call. DeviceRegistrationService, for one, appends Util.getDefaultParamsOld() to its registration URL, so that name has to exist.

For URLs I build one private list of defaults: userid from AppContext, language id from CountrySharedPreference, API_VERSION, DEVICE_TYPE_ANDROID and Build.VERSION.SDK_INT. getDefaultParamsOld is just that list run through URLEncodedUtils.format, for hand-written URLs. buildUrl starts with the caller's pairs and then adds only those defaults that hasParam does not find, so a caller's own userid wins. I do not append the defaults blindly and strip duplicates afterwards, because order-preserving first-wins is simpler and matches how hasParam already works. The joiner has to respect the base URL. If it already ends in "?" or "&" I append directly; otherwise I use "&" when it contains "?" and "?" when it does not. The paged overload only concatenates the batch id onto a base ending in ".../batch/", which keeps the rule in one place.

Feed parsing gets getResponseType. An explicit class from the screen wins. Otherwise a "/bucket/" path means BucketResponse and everything else means PostResponse, including a null URL. Alongside that, getPostListFromBucketList takes the first post of each non-null, non-empty bucket. getPostResponseFromDetailedData wraps those posts in a PostResponse and returns null for a null input, and there are isEmpty overloads for PostResponse, BucketResponse and NotificationResponse.

The post helpers are all null-tolerant. isVideo and isPhoto compare the news type id. isNewspaper maps to isMagazine and isImportant to isHot. The large-card image list prefers large, then medium, then small, and the small-card list reverses that. Both fall back to a one-element list holding the single image URL when it exists, and return null otherwise. I still need to confirm that firstNonEmpty returns a copy, since the docs promise callers a list they may change. getPostFromDirectNotification fills in the push image only when the post lacks one. It assumes a non-null notification, so callers should probably check that.

The remaining helpers are small but have edge cases. On P and later, isNotchDevice asks the decor view's root insets, which can be null before the view is attached, and then it answers false. Below P it defers to AppContext.isProbableNotchDevice. isAdsEnabledwithMinAppOpenCount requires both the ads flag and an app-open count at or above the configured minimum, defaulting to 0. getLocalizationString maps ids 2 to 7 to te, hi, ta, kn, ml and bn, and everything else to en. The role checks read the member profile from UserSharedPref, so a missing profile yields a null role and every check is false. isOwner is false when the stored member id is empty. isMember excludes null, id-less, anonymous and own authors. getAppDownloadTextLink HTML-encodes both the text and the link before wrapping the link in bold. The new strings (app_download_text and the role names) and remote config keys such as MIN_APP_OPEN_COUNT_TO_SHOW_ADS, APP_DOWNLOAD_LINK and APP_DOWNLOAD_TEXT need to exist in their files.

Tests should cover buildUrl with a bare base, a base with an existing query, and one ending in "?". They should check that a caller's userid suppresses the default and that a null value leaves a bare name. Beyond that, they should check the bucket versus post response type, the image fallback order including the single-image case, the locale mapping for an unknown id, and isOwner and isMember with an empty stored id and with an anonymous author.